In `Schedule.getEstInAllProc`, the per-parent array is named as if it held data arrival times, but it holds each parent's finish time: start time plus weight times processor speed, with no communication cost yet. There is also a leftover call whose result is thrown away. Please tidy this so the method reads accurately and is easier to maintain.

Right now `getEstInAllProc` allocates `dataArrivalTime`, indexed like `taskStartTimes`, and fills each parent's slot with `taskStartTimes[parentIndex] + parent.weight() * parentProcSpeed`. That value is when the parent finishes on its own processor, not when its data arrives. The arrival time only comes out later, per candidate processor, when the edge weight times `commSpeed` is added for parents on a different processor. So the name misleads anyone reading the max computation. Just before the loop there is also a `getProcSpeed(getProcessorAllocation(task.index()))` call whose return value is ignored. It looks like a getter, so dropping it should not change behaviour, though I'll confirm neither getter has side effects.

I'll rename the array to `parentFinishTime` and change its two uses: the write in the parent loop and the read in the per-processor comparison. The only other change in the method is dropping the discarded `getProcSpeed(getProcessorAllocation(task.index()))` call. The arithmetic stays the same, so behaviour is unchanged. A test should pin this down: for a small graph with parents on different processors, the earliest start times should be the same before and after the rename.